The recycle-list dialog's binding still points at the old dialog view model in the qfile app's dialog viewmodel package. The view model the dialogs now use is the shared CommonDialogVm in the base module's login view-model package. Its message and bottom message are also held as CharSequence rather than String, so styled text such as spans can be shown. Today the list dialog can't take the shared view model and would drop styling. It should bind the shared view model directly and show its message texts unchanged, like the other dialogs.

DialogRecycleListBindingImpl types its vm everywhere as com.zendavel.qfile.ui.base.dialog.viewmodel.CommonDialogVm. That type appears in the cbRememberChoice checked-listener, in setVariable's cast for id 206, in setVm, at the top of executeBindings, and in the two later spots that read mVm into a local. In executeBindings, the title, hint, message and bottom message are all read as String values out of MutableLiveData<String> fields. The positive-button enable state and the remember-choice state are read as Booleans.

The need comes from the view model moving. The dialogs now work against com.lanmetro.base.uiv2.login.vm.CommonDialogVm. In that class, message and bottomMessage are MutableLiveData<CharSequence>, so callers can pass formatted text. A binding that still names the old class can't accept the new instance: setVariable's cast would fail at runtime, and setVm would not compile against callers. Keeping String for the message locals would also force a lossy conversion, or fail to type-check against the new LiveData generics.

I keep the fix to types only. Every reference to the old CommonDialogVm becomes the shared one, fully qualified as the file already does. vmMessage, vmBottomMessage and their getValue locals become CharSequence-typed. Title, hint and positive button text stay String, because those stay MutableLiveData<String>, as do the Boolean fields. I don't want to keep a bridge from the old class or wrap the new one. The other bindings moving in the same pass simply retarget their vm types: the upload-rule radio binding points at the relocated SelectUploadRuleFragment.RuleRadioVm, and the edit-server binding at EditDeviceViewModel. This one should follow suit. The variable id 206 and the dirty-flag handling in setVm do not change.

Some edge cases still need checking. Where the message values reach the text views, the setter has to accept CharSequence. TextView's own setText does, but I still need to look at the adapter call in executeBindings. Null handling is unchanged in the code I can see: the vm != null and getValue null checks work the same whatever the value type. The remember-choice listener still calls vm.isHintChecked.setValue with a Boolean, and that field's type doesn't change. Any equality or empty check on the message has to work with CharSequence, not String methods. If one exists, I need to check how it compares.

A few other places must change with this. The abstract parent DialogRecycleListBinding probably declares mVm and the abstract setVm with the old type, so it needs the same retargeting. The layout's variable declaration and every caller passing a vm to this binding must use the shared CommonDialogVm. The old class's remaining users need a look before it can go away. Other dialog bindings that read message or bottomMessage probably need the same CharSequence treatment.

A test should pin down four things. setVariable(206, sharedVm) returns true and a getter hands back that instance. A spanned CharSequence set on message or bottomMessage reaches the text view with its spans intact. Toggling cbRememberChoice writes the new state back into vm.isHintChecked. Finally, setVariable with any other id returns false and stores nothing.